When the input runs out before all rows of the bitmap are written, the encoder returns a byte array shorter than the bitmap it describes. Short inputs should still give output padded to cover every row of the requested height.

In encodeToBitmap the loop reads row data from the ByteArrayInputStream and, for each chunk read, writes the chunk and then widthPad zero bytes. After the loop it appends only a fixed padding block. If the stream ends early, the loop stops with fewer rows written than height2, and nothing accounts for the rows never reached. The output is then short, probably of a size any reader relying on the header's dimensions does not expect.

I'll count the rows written inside the loop and, once it ends, extend the final zero write by widthPad bytes for each row short of height2, clamped with Math.max so a full or over-full input adds nothing extra. Folding this into the existing padding write keeps a single write. I still need to check that widthPad per missing row gives exactly the size the header implies. A test should encode an input shorter than width times height and check the output length, and also check that a full-size input gives the same length as before.